In ShakeActivity, the permission checks in pauseEight, pauseNinety and pauseThirtyEight compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" for this to make sense. The comparisons should use the framework's named grant result so the intent is obvious, with no change in behaviour.

Each of the three pause methods builds the ACCESS_WIFI_STATE permission string and only runs its counting loop when checkSelfPermission returns 0. That literal stands for a grant, but nothing in the code says so. The loops, their bounds of 82, 90 and 38, and the branch at 10 stay as they are. This is a readability cleanup like the others going in alongside it, such as Calendar.JANUARY in place of 0 and Color.WHITE in place of 0xffffffff.

I'll compare against PackageManager.PERMISSION_GRANTED, which the Android framework defines as 0, so runtime behaviour is identical. That needs an import of android.content.pm.PackageManager. I'm leaving the permission string literals and the repeated structure alone, because pulling out a shared helper or a constant would go beyond a no-behaviour-change readability pass. There is no new logic to test. At most, a test could confirm that each loop still runs only when the permission is granted.